The ticket binding base class names its included pin-entry content field `contentBinding`. That does not match the include id used elsewhere. The class also cannot be inflated directly. The field should line up with the layout's include naming, and callers should be able to inflate the ticket layout through the base type.

Today `TicketBinding` holds the included `PinEntryContentBinding` in a field called `contentBinding` and passes it through its constructor. Its only subclass visible here, `MyTicketPublishedBinding`, reads that field everywhere it forwards work to the child: invalidation, setting the view model, executing pending bindings, checking pending state and passing on the lifecycle owner. The sibling `PanelBinding` is being brought in line with the same convention. Its included field becomes `includeTicketResult`, and it gets a static `inflate`. I want the two base classes to match so callers treat them the same way.

I will rename the field and the constructor parameter to `includeTicketResult`. I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_ticket_published_checked_result` and a null component. That requires importing `LayoutInflater`, `ViewGroup` and the app's `R`.

Every subclass reference to `contentBinding` has to move to the new name, including all of them in `MyTicketPublishedBinding`. Any other subclasses still need to be checked. A test should inflate through the base type and check that the included binding is non-null and receives the ticket state after `executePendingBindings`.